The "recovered" card on the scanning screen does nothing when tapped, and the native ad slot on that screen never gets loaded. Tapping the card should open the list of recovered files, the same as the existing navigation, and the native ad should load when the screen opens.

Today onCreate sets up the interstitial, then wires the deep-scan view and the "more" button. The view-setup code finds deep_scan and starts its shimmer, but it never looks up R.id.recovered_card, so the card has no click handler. Nothing in onCreate starts the native ad either. I will look up the card next to deep_scan, keep a reference to it, and have its click call navigateToRV(). I reuse that method rather than building a new intent, so the card follows the same path as the existing navigation, including the interstitial.

navigateToRV dereferences the interstitial with !!. A click can only arrive after onCreate returns, so this should hold. However, initInterstiitial() is indented as if it sits inside a condition, and that still needs a look. The native ad load goes right after the interstitial setup. Whatever method I call for it must exist and must tolerate a missing ad unit. A test should check that tapping the card opens the recovered list, and that the ad request runs once per creation.